The feedback view model is hard to read and maintain. It relies on unclear imports and member names (Df.P_2, d_2, g_2, a call named n, a field named a, a user accessor named x) for the network callback and for reading the signed-in user's name. It should use the real networking and user API names, so the code is readable and keeps compiling against the libraries it actually uses. Behaviour should stay the same.

Right now the name seeding calls user?.x() and passes any non-null result to setName. Feedback submission calls sendFeedback and then a method named n with an anonymous g_2 object. Its onResponse takes d_2 and P_2 parameters and reads response.a.isSuccessful, and onFailure logs the throwable and reports false. From their shape these look like Retrofit's Call, Callback and Response, with n acting as enqueue. The user accessor is probably the display name, but I still need to check the ZLoginHelper user type for the exact method, and check that sendFeedback returns a retrofit2.Call. Once I switch to retrofit2.Call, Callback and Response, success reads straight from Response.isSuccessful, and there is no need to go through an inner raw response.

I'm keeping the structure as it is: the IO coroutine, the null-safe chain on getFolder(null), and both callback paths feeding onFeedbackSubmitted. This is a naming fix, not a rewrite to suspend functions. The edge cases stay the same. A null folder or call means nothing is sent, and a null user or display name leaves the name unset. A test should confirm that a successful response reports true, that an HTTP error or failure reports false, and that the name is seeded only when a display name exists.